The user detail response object and its nested parts (user message, charm, wealth, level) cannot be passed between screens in an Intent or Bundle, or otherwise written out and read back, because they are not serializable. We want the whole user detail object to survive that round trip intact. Then a screen can hand the data it already has to the next screen instead of fetching it again.

Right now UserDetailInfoBean extends BaseResponseBean and holds a DataDTO, which nests UserMessageDTO, CharmDTO, WealthDTO and LevelDTO. They are plain Lombok getter/setter classes, and none of them declares a marker interface, so putExtra or a Bundle rejects the object. Serializable is the lightest fix. The classes are Lombok beans with boxed and primitive fields, and writing Parcelable by hand for six classes would add a lot of boilerplate. Passing only the user id and re-requesting on the next screen would waste a round trip. The nested classes are already static, so they carry no hidden reference to an outer instance. Every nested level must implement the interface, otherwise serialization fails on the first DTO that doesn't.

I still need to check a few things. Does BaseResponseBean itself implement Serializable? If it doesn't, its fields are silently dropped and it needs an accessible no-arg constructor. Are the fields of DataDTO and UserMessageDTO that I haven't checked all serializable types, such as lists of serializable elements? I may also leave serialVersionUID at its default. A test should write a populated UserDetailInfoBean through ObjectOutputStream, read it back, and assert that the nested charm, wealth and level values match.